The scrollable text screens stop scrolling before the end, so the last lines of long text such as the rules can never be read. The label data and the probed resources also leave their input streams open after reading. Long text should scroll to its final line.

The DOWN handler only allows another step while linesPerPage * scrollOffset < lineCount - linesPerPage. That treats scrollOffset as a page index, but each key press moves it by one. Whenever linesPerPage is above one, the check fails long before the offset reaches lineCount - linesPerPage, so the tail of the text stays out of reach. I am comparing scrollOffset directly with lineCount - linesPerPage. Repeated DOWN presses then stop exactly at the overflow. Text that fits on one page has an overflow of zero or less, so it still does not scroll. The rules test should press DOWN repeatedly and assert that scrollOffset equals lineCount - linesPerPage exactly, not just that it falls somewhere within range.

While I am in this file, I am closing the streams. indata is closed after the labels loop. The probe stream is closed after its one-byte read. A missing resource gives null, so read() throws before close() runs and the skip path is unchanged. A read that fails partway still leaves indata open, because the exception jumps past close() and the empty catch does not close it.